In NodeFactory, the two routines that fill per-side extents for a support are meant to fill the requested side and, when execution continues, each later side in turn, as their comments describe (side 3 gets (0, height, 0), for example). Instead, every continued step writes into the requested side's slot. Later sides stay unset, and the requested side ends up holding the last side's values. Each side's extent should land in its own slot so callers get correct per-side bounds.

Both places use a switch on `side` that falls through from case 0 to case 3. Each case builds an `Extent` from the support's width and height, but stores it in `bounds[side]`. `side` never changes inside the switch, so every fallthrough step overwrites the same element. If the switch starts at case 1 and runs through to the end, `bounds[1]` is written three times and ends up with the case 3 extent (0, height, 0), while `bounds[2]` and `bounds[3]` are never touched. The comment above each switch lists a fixed extent per side index, which shows that each case is meant to fill its own slot.

The fix is to index each assignment with its case's own constant, `bounds[0]` through `bounds[3]`. I considered restructuring the code into a loop over side indices, but the two copies stop early under different conditions: the first returns when `debug` is true, the second when it is false. Folding them into a loop would mean touching that control flow, which is outside this task. Changing only the index keeps the early returns and the "earlier sides are never filled" behaviour exactly as they are. The first copy builds extents from double literals and the second from int literals, and that difference also stays as is.

A test should call each routine with every starting side and with `debug` both true and false. It should check that each slot that gets filled holds the extent listed for that index, and that slots below the starting side stay untouched. The case to watch most closely is a fallthrough run where the requested slot must keep its own case's value and not be overwritten by a later case.